The films tab in the playlist items screen needs its grid and its details panel wired to the same selection and play-request state. The grid cells take that state in one wrapper form and the detail panel in another. The panel's slot also expects its receiver in the wrapped scope form the renderers check for. Picking a film in the grid should show it in the panel, and pressing play should start playback. Today the grid and panel are handed state in forms they don't accept, so this flow cannot work.

Right now `Films` builds `selected` and `playRequest` with `yx2.t(...)`. It hands those same objects both to `MultiStepLambda` for the grid (kind 8) and to `PlaylistContent` for the card's panel. It also passes the card's `ColumnScope` straight into `SlotCalls.invoke`. The grid and the panel expect different shapes. The grid's `LazyListScope.add` now invokes the item lambda directly, and the items around it probably read state through `StateValue`. The panel reads it through `gn2` and casts its receiver to the scope interfaces that `SlotScope` carries. The series grid `eh` already follows this pattern: it wraps its `gn2` in `StateValue` for `StreamItemContent` and wraps receivers in `SlotScope`.

I'll keep a single Compose `mutableStateOf` for each value, `chosen` and `requested`, and remember a `gn2` over each. The `LaunchedEffect` and `PlaylistContent` keep using those `gn2` handles. The grid gets `StateValue(chosen)` and `StateValue(requested)`. Creating two separate holders is the tempting alternative, but it would split the selection: a tap in the grid would never reach the panel. Both views have to read and write one backing state, so each value needs exactly one `mutableStateOf`.

Edge case: `requested` is typed `Any?` with initial value `false`, and the effect checks `== true`, so a null or unset value stays inert. I still need to check that `gn2` and `StateValue` both forward reads and writes to the underlying state rather than copying it. A test should pin down that selecting a grid cell updates the panel. It should also show that setting the play request through the grid triggers the effect exactly once per press.